The sign-up callback that starts the email, phone, Google or Apple sender when the form needs one is hard to read and maintain. It depends on types with unclear short names for its interface, the lifecycle scope lookup, the coroutine launch and the value it returns, so nobody can tell at a glance what it runs or where. I want it written against the standard Kotlin and AndroidX coroutine APIs, keeping the same choice of sender for each `which` value, so it reads like the rest of the onboarding code and is no longer paired with a separate Kotlin copy.

Right now SignUpWithEmailCallback implements an interface named a_2. Its invoke() returns Object. For `which` 0, 1 and 2 it launches SignUpEmailActionSender, SignUpPhoneActionSender and SignUpGoogleActionSender. For 3 and any other value it launches SignUpAppleActionSender. Each launch calls A_2.y(s0_2.j(fragment), null, null, new Sender(fragment, null), 3), and every branch returns C_2.a. From how they are used, s0_2.j is probably the fragment's lifecycle scope, A_2.y is probably launch with the context and start mode left at their defaults (the trailing 3 looks like a defaults mask), and C_2.a is probably Unit. None of the names say this, so a reader has to work it out.

I'll make the class implement Function0<Unit> and have invoke() return Unit.INSTANCE. Each branch will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The block will be a lambda that builds the sender from the fragment alone and calls invoke(continuation) on it. That replaces passing a null continuation into the sender's constructor. I'm spelling out the context and start mode because the null arguments plus a mask would keep the same unclear form. I'm leaving the switch alone, including the default branch that maps 3 and any unmatched value to Apple, and the class comment will say the branches return Unit. There is also a Kotlin SignUpFieldCallback that repeats this dispatch inside a single launch. Once this class is readable, that copy is redundant and can go, leaving one version.

This only compiles if the four senders have a constructor that takes just the fragment and an invoke that takes a continuation. I still need to check each of them. The same rewrite applies to SignUpWithEmailClickListener and WelcomeClickListener, which use the identical launch form, and to SignUpWithEmailSuspendAction, which should become a FlowCollector with emit and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin file's header comment and its SignUpClickListener and SignUpCheckboxClickHandler copies have to match that. Any caller that expects an a_2 from this callback will need a look too.

A test should build the callback with `which` set to 0, 1, 2, 3 and something outside that range, such as 7. For each, it should check that invoke() returns Unit.INSTANCE and that exactly the expected sender runs on the fragment's lifecycle scope: email, phone, Google, then Apple for both 3 and 7. It should also check that nothing runs once that scope is cancelled.